The shared-preferences file name and the pump-test settings key are typed out as literal strings in several places: the settings loader and the settings activity both spell them out. A typo in any copy would silently split the settings into a different file or key. These names should be defined once and used everywhere, with stored values left unchanged.

Right now getPtSettings in PumpTestSettings opens preferences with the literal "nl.talvara.buckettest.prefs". It reads "nl.talvara.buckettest.pt_settings" and, when that is empty, writes a default PumpTestSettings back under the same literal. PT_PumpTestSettingsActivity repeats both strings when it saves. Nothing ties these copies together, so a typo or rename on one side would quietly break round-tripping. I'm moving both names into the shared Constants class in nl.talvara.common, as APP_PREFS and PUMP_TEST_SETTINGS, next to the intent-extra keys that the rest of this cleanup also pulls out of activities and fragments.

The constants have to keep exactly the current string values. Otherwise existing installs would stop finding their stored settings, read an empty string, and write a fresh SI default over what the user chose. So the main thing a test should pin down is that settings saved through the activity come back unchanged from getPtSettings, and that both constants equal the old literals. The Gson fallback logic itself stays as it is. I should still grep for any other uses of the old literals.